MBTI data used by the chat UI is never loaded when the app starts. Screens that depend on it come up empty or incomplete until something else happens to load it. The data should be ready from app launch so that MBTI-related content shows up right away.

In `BDGApplication.onCreate`-style startup, the app initializes `CurrentUserPreferences` and then calls `EaseChatHelper.getInstance().init(this)` and `initSDK()`. The easeui module also provides an `MBTIDataHelper` singleton with an `initData(context)` entry point, but nothing in startup calls it. Any UI that reads MBTI data probably finds it uninitialized. The fix is to import `MBTIDataHelper` and call `MBTIDataHelper.getInstance().initData(this)` right after the chat SDK setup. That keeps all easeui-related initialization in one place, and the preferences and chat helper are ready first in case the MBTI loading relies on them.

I could load the data lazily at first use instead. That would scatter initialization across screens and risk a race on first display. Startup is the clearer single point. I still need to check whether `initData` does heavy or blocking work on the main thread. If it does, it may need to move off-thread. I also need to confirm that calling it once per process is enough. A test should verify that MBTI data is available right after application creation.